The frame scheduler builds and reads the published video output format with a format class of its own. Other parts of the pipeline (sinks, callbacks, track selection, extractors) pass formats around under other class names. The scheduler should use the same format type as the rest of the pipeline, so formats flow through without casts or conversions between parallel types.

Right now, when the output size changes, VideoFrameScheduler fills a FormatBuilder with width, height and the "video/raw" MIME type. It wraps that builder in a KeyedItem, stores it in controller.primary, and queues a FormatChangeTask. At render time it casts controller.primary back to KeyedItem. If the value is null it builds an empty one from a PlaybackState4 and hands it to frameSink.renderFrame. The trouble is that format is spread across several class names: KeyedItem here, and other names such as ggf and TrackFormat elsewhere. The wider move puts all of them on one type, Flags2.

So here I swap the construction in the size-change branch, the cast, and the null fallback over to Flags2. I keep the null-means-empty-format behaviour. I still need to check three things: that Flags2 has constructors taking both FormatBuilder and PlaybackState4, that renderFrame's parameter now accepts Flags2, and that nothing else still writes a KeyedItem into controller.primary. That last one would fail the cast at runtime. A test should check that after a size change the rendered format carries the new width, height and MIME type, and that the first render with no format published gets an empty format.